The JSON builder for technical info still takes the old technical info type and reads a `name` field. That type is being replaced by the item type, whose display label is called `title`. The builder needs to accept the new items so callers can serialize them. The JSON output should keep its current shape.

Right now `TechnicalInfoJsonBuilder` takes a `List<TechnicalInfo>`. For each entry it builds a `JSONObject` with `info_id` from `id`, `name` from `name`, and `value` from `value`, then appends it to an array. Callers now hold `TechnicalInfoItem` values instead. That type probably still has `id` and `value`, but its label is `title` rather than `name`. So the builder either won't compile against the new callers or needs a conversion step in between.

I'll change the constructor parameter to `List<TechnicalInfoItem>` and read `title` into the existing `"name"` key. I'm keeping the key as `name` and not renaming it to `title`, so whatever consumes this JSON sees no difference. I still need to check every place that constructs the builder and confirm that `TechnicalInfoItem` exposes `id` and `value` with compatible types. A test should build a small list, including an empty one, and pin down the exact keys `info_id`, `name` and `value` along with their values.